The quotation screen's log tag is exposed as `NewFragQuotation.TAG2`, an unclear name that suggests a second or secondary tag exists. The logging tag should follow the usual `TAG` convention so the screen and its subscription and scroll helper tasks are easier to read and search in logs.

`NewFragQuotation` declares a protected static `TAG2` built with `Logger.tagOf(NewFragQuotation.class)`. It is the only tag the class declares, so the "2" carries no meaning. Every log call in the activity uses it, and so do the helper tasks: `SubscribeCurrentBlockTask`, `SubscribeWatchlistTask`, `WareInfoTask`, `ScrollDownRequestTask`, `ScrollUpRequestTask` and `SubscribeOrderTask`. This is purely a rename. The tag's value stays `Logger.tagOf(NewFragQuotation.class)`, and the messages, log levels and control flow stay the same, so log output is unchanged.

I'm renaming the field to `TAG` instead of adding an alias. An alias would leave two names for one value and keep the confusion. Because the field is protected and reached from other classes, every reference has to change together or the build breaks. That includes the subscription and scroll tasks. I'll still grep the project for any remaining `TAG2` use. The compiler is the real test here; no behaviour needs a new test.